The expanded invoices page's data binding no longer matches its layout. The page now includes the shared action card and group button layouts as its postpaid and prepaid header cards, but the binding still expects the old invoice-specific top layouts. It also uses its own base class, separate from the common dashboard pages binding. As things stand, the binding is set up with header types that do not match the layout, which can break inflation or the build. The binding should accept the shared header layouts and keep exposing them as postpaidTop and prepaidTop, so existing code keeps working.

InvoicesExpandedBinding extends InvoicesExpandedBaseBinding. Its constructor casts bindings[4] to LayoutInvoicesExpandedTopPostpaidBinding and bindings[5] to LayoutInvoicesExpandedTopPrepaidBinding. The same two types appear in onFieldChange and in onChangePostpaidTop and onChangePrepaidTop. Local field 0 is the postpaid include, field 1 is the prepaid include, and field 2 is the invoices live data. Each include change sets a dirty flag, 0x1 for postpaid and 0x2 for prepaid. Since the page now includes the shared action card and group button layouts, those casts name the wrong types. That is the root of the problem.

I want the page to extend DashboardPagesBinding3 rather than keep its own base. That base already holds the barrier, progress bar, action card, group button, recycler view and guideline, and it documents that its constructor arguments must arrive in a fixed order. The easy alternative is to make every caller switch from postpaidTop and prepaidTop to the generic action card and group button names. Instead, I am adding postpaidTop and prepaidTop to the base and pointing them at the same ActionCardBinding and GroupButtonBinding instances. Code that reads the page-specific names keeps compiling, and each header has only one object behind both names.

The edge cases are about keeping the order intact. The bindings[] indices stay at 4 and 5, and field ids 0, 1 and 2 and flags 0x1 and 0x2 do not change, so invalidation behaves as before. I still have to confirm that the argument order I pass matches the base's documented order: barrier, progress bar, action card, group button, recycler, guideline. I also need to check whatever executeBindings and the rest of the class call on postpaidTop and prepaidTop, because those calls must exist on ActionCardBinding and GroupButtonBinding. Anything else that refers to InvoicesExpandedBaseBinding or the old top-layout binding types probably needs updating, or the old base can be removed.

A test should inflate the page and check four things. postpaidTop must be the same instance as the base's action card field, and prepaidTop the same as its group button field. No cast fails. A change in either include marks the binding dirty through its own flag.